The Registry class casts values it gets from already-typed collections. It casts the servant returned by servants.put and servants.remove to IServant, and the observers toArray result to ILinkObserver[]. These casts add noise and may raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Registry's put and remove take the previous value from servants and cast it to IServant. observers() casts the result of toArray to ILinkObserver[]. The casts can only be dropped if the fields are typed generically. I'll confirm that servants maps String to IServant and that observers holds ILinkObserver. With those parameters, Map.put and Map.remove already return IServant, and toArray(T[]) already returns ILinkObserver[], so the casts do nothing. This is the same clean-up being applied across other classes. In those, casts on typed toArray, get, remove and iterator results are dropped too.

There is no other fix to weigh. Adding @SuppressWarnings would hide the noise rather than remove it. Dropping the casts changes nothing at runtime. The identity checks in put (old != servant) and remove (old == servant) stay as they are. So do the synchronized blocks and the array sizing. No new test is needed. The existing tests for re-putting the same instance, removing a non-matching instance and snapshotting observers should still pass unchanged, along with a clean compile.